Applying a subtitle look (parsing its style spec and storing the result) sits in a file-system callback dispatcher that has nothing to do with captions. Caption styling should live with the other caption behaviour, and changing the subtitle look must keep restyling captions as it does today.

Today kind 14 in FileSystemFunction's invoke takes the first element of an Object[] argument as a SubtitleLookRecord. It reads CaptionStyleStore.handler and CaptionDefaults.current into locals that are never used. It then passes CaptionStyleParser.parse of the record's spec to CaptionStyleStore.apply and returns Unit. The problem is placement: this caption logic sits among file-system and player kinds such as 15, which looks up LegatoRegistry.player. The re-show-cues and restyle-subtitles hooks are being gathered in one small caption-focused callback, so this branch belongs with that work rather than in this switch. I am dropping the branch outright instead of tidying it in place, and the dead locals go with it.

Once case 14 is gone, kind 14 no longer has its own branch in this switch. Every place that builds this function with kind 14 still needs a look and has to be pointed at the new home. Otherwise a subtitle-look change silently stops applying the style. Kinds 15 to 18 must keep their current numbering and behaviour. A test should check that setting a subtitle look still parses the spec, stores the style, and restyles subtitles on every registered video view. It should also check that kind 15 still behaves as before.